The test for the pattern dialog that covers a locked app only runs on Robolectric's default screen. Its stored pattern also never uses the bottom row of the 3×3 grid. A lock view whose lower nodes fall outside the dialog's window on a common phone screen, such as 360×640dp, would go unnoticed. The test should run the whole flow on both the default screen and a typical phone-sized one: a wrong pattern, "forgot", and the correct pattern dismissing the dialog. The correct pattern should reach into the lower part of the grid, so that a clipped or unreachable grid fails the test.

Today patternDialogCoversLockedApp stores "1235" as the password and starts AppCheckServices. It waits for the lock dialog, draws a wrong pattern "159" and expects the wrong-pattern toast. It taps tv_forgot and expects PasswordRecoveryActivityCosmic to be started. It then draws "1235" and expects the dialog to close. Finally it checks that a broadcast to RestartServiceReceiver went out. All of this happens once, on the default qualifiers.

The shared helpers in TestInput are being tightened. The draw helper will send touches to the window's root view at each node's position in the window, and will assert that each node lies inside that window. The new atBothScreenSizes helper runs a check once as-is, then sets "w360dp-h640dp" and runs it again. I want this test inside that helper, so the lock dialog is exercised at a phone size where clipping is likely.

The stored pattern "1235" only touches the top row and the centre. I am switching to "1258", which goes down through 5 and ends on 8 in the bottom row. A grid cut off at the bottom would then trip the "outside the window" assertion in draw, or fail to unlock. The wrong pattern "159" already reaches node 9, so it also probes the lower corner.

Running twice in one test has state to worry about. AppCheckServices keeps currentApp and previousApp in static fields, and they survive between the two runs. On the second start, the service probably would not see a change of foreground app and might never show the dialog. So I reset both to "" at the top of each pass. The service controller is still stopped in finally on each pass. The preference write happens once, outside the loop, because it does not change between runs.

The RestartServiceReceiver broadcast check moves inside the block, so it runs after each stop. The broadcast list accumulates across passes, though, so the second pass's check is weaker than the first. That is acceptable here.

The toast and getNextStartedActivity assertions read the latest value, so they should behave on the second pass too. I still need to confirm that waitForDialog picks up the new dialog rather than the one from the first pass. Because the helper now throws Exception, the test method keeps its throws clause.